Automatic work-hours generation from presentism is producing wrong results. Workers who already have no work hours recorded for the day are being skipped, so their start-displacement records never get created. The hours computed from a presentism start and end time come out enormous instead of being a count of hours. Assigning special hours can also produce negative values when idle hours exceed the shift length. The generated work hours and special-hour details should reflect the real number of hours and never go negative.

In the loop that builds start-displacement records, each worker is skipped when countPersonWorkHours returns >= 0. A count is never negative, so every worker is skipped, including those with no entries at all. The intent is clearly to skip only workers who already have work hours. The condition has to be > 0, so a count of zero falls through and a record gets built.

Both the displacement sum and totalHours in the remaining-hours routine take the raw result of DateHelper.getDateDiff on "HH.mm" strings. In the same routine, totalHours is compared against getTotalWorkedHours, and I assume that returns hours. So getDateDiff probably returns milliseconds. I'll divide by 1000, then 60, then 60 at both call sites instead of changing DateHelper, because other callers may rely on its millisecond result. I should still check that assumption and confirm the result stays a double, so fractional hours like 7.5 survive.

In the special-hours branch, when the requested hours exceed shiftHours minus idleHours, that remainder is added to specialHours and written to workHoursDetail.Hours. If idleHours already exceed shiftHours, the remainder is negative, so specialHours shrinks and the detail records a negative value. I'll guard that case: the detail gets 0 and specialHours stays as it is. A zero remainder still takes the existing path and adds nothing, which is harmless.

Tests should cover these cases:
- A worker with zero existing hours gets a displacement record, and one with existing hours does not.
- A 08.00–16.30 presentism yields 8.5 hours.
- Idle hours greater than the shift leave specialHours unchanged, with a detail of 0.
- The documented example (2.5 remaining, 0.5 idle, 3 requested) still adds 2.